The notification message classes, including Notifications$RequestUpdateWebRtcInboundRules, do not compile. One import names a nested protobuf builder type in a form javac rejects. The constructors are private, so the companion builder and parser classes probably cannot reach them. And writeReplace does not handle the checked exception its superclass declares. These classes need to build cleanly as ordinary Java source.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a legal way to name a nested type in an import, so the compile stops there. The builder constructor takes that same spelling as its parameter type, so it has to become GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. Both constructors, the one taking a builder and the one taking CodedInputStream plus ExtensionRegistryLite, are private. The builder's build path and the PARSER are probably separate classes in the same package that call them, so private blocks them. Making them package-private follows the same pattern as VoiceMail, RequestMyInfo and the other sibling messages, and keeps them out of the public API. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too. Catching and wrapping it would hide the real serialization failure.

I am keeping the stream constructor's signature as it is, beyond the visibility change. Its field initialisation and initFields call stay the same, so parsing behaviour does not move. The same edit has to be made in every sibling message class. A test should compile the package, round-trip a message through its builder and parser, and Java-serialize one instance.